The image container's build step still expects the old part-table type from the model holder and the old raw blip entry type. Now that the holder's model and its raw image entries use the current types, build needs to read them correctly so images still load.

Right now build takes d.model as a PartTable and walks it by getCount and getPart. Any entry whose isEof is true goes in as a ready BitmapImage. Every other entry is cast to RawBlipEntry, and its raw bytes are copied into a new BitmapImage. The size comes from entry.offset and the scale from entry.frameCount. The holder's model is now a SheetModel, and the raw entries are ImageData, whose size field is capacity. So the old declared type and the old cast no longer match what the model gives back. I retype the local to SheetModel, cast to ImageData, and read capacity for the size. I also update the comment so it names the class that the entries are now cast to.

I keep the rest of the logic as it is: the null and empty guard, the isEof split, writeBytes(blip, bsize, bsize, null), and scale set from frameCount. I should check that SheetModel still has getCount and getPart returning BinaryStream, and that ImageData has raw and frameCount. A test should build from a model that mixes ready images and raw entries. It should confirm that each raw entry's bytes and scale come through, and that a model with no entries leaves shapes null.